After a user updates their number and presses back on the submit-success screen, the app logs them out but still opens the dashboard as well. The UpdateNumber flow should leave the user at the logout result only, with the dashboard launched for every other flow.

In onBackPressed of SubmitSuccessActivity, the UpdateNumber branch starts startMain and calls logout(). Control then falls out of the if block, and the code goes on to build a DashboardActivity intent with NEW_TASK and CLEAR_TASK and launch it. The comment after the block even says this runs for every flow, including UpdateNumber after logout() has returned. So a user who was just logged out is probably pushed onto the dashboard on top of whatever logout started, and CLEAR_TASK may wipe that screen.

The smallest fix is to return right after logout() in that branch, so the dashboard launch only happens for the other flows. I could wrap the dashboard code in an else instead, but an early return keeps the rest as it is. I need to update both comments: the one after the block, and the KDoc, which should say the dashboard or login launch removes this screen. super is still not called. I should check that logout() itself starts a login screen with CLEAR_TASK; otherwise this activity could stay on the back stack. A test should confirm that back in the UpdateNumber flow never starts DashboardActivity, while other flows still do.